The old plan page still builds its pop-up notes through a set of factory names of its own. Those names have drifted from the ones the newer plan screen uses for the same prompts: the pause note, the end-plan confirmation, the share offer and the cycle-finished evaluation. The "锦囊" tips button also opens the old native symptom page, which does not use the newer tips page that keeps its content locally so it also opens offline. The old plan page should show the same dialogs as the newer screen and open the current tips page for the symptom.

SymptomPlanActivity shows every note through PopWindowNote. The one-time pause note uses newPauseNote, and it appears in two places: the title/tips update and the start-date change. Both are guarded by currentAllPhaseDay >= 1 and !prefs.isPauseNoteShown(). The end prompt uses newEndPlanNote with two different texts, depending on whether allPhasesDone holds. A rating of 4 or more offers sharing through newShareNote. After finishing with endType 1, 2 or 3, the page shows newEvaluateNote(symptomName). SymptomDevelopPlansActivity shows the same prompts with the same Chinese texts. There, and in this change, it goes through createFinishOk, createShareDailyLife and createCycleFinished. PopWindowNote is converging on one create* family. The old new* names are probably going away, so this page has to move with them or it will stop compiling.

I'm mapping each call to the create* method that plays the same role. newEndPlanNote becomes createFinishOk, with the title and question strings passed through unchanged. newShareNote becomes createShareDailyLife. newEvaluateNote becomes createCycleFinished, still given symptomName. The pause note has no counterpart yet, so PopWindowNote gains a createPauseNote. It is built through createSimple with DialogType.ADD_METHOD_OK and ButtonType.I_KNOW, so it looks and dismisses like the other simple notes. I could keep the new* names as thin aliases, but that leaves two vocabularies for identical dialogs. That drift is exactly what is wrong now. A single set of factories shared by both plan screens is simpler to keep consistent.

The tips button is a separate but related fix. It currently starts SymptomNativeActivity with symptomId and a pageTitle extra. The tips content now has its own local store (SosDataManager saves the SosModel with its treatments, methods, habits and items), so the button should open SosActivity instead. I keep symptomId and pass the name as "sosName". I still need to confirm that SosActivity actually reads those two keys. A mismatched extra name would silently give an empty title or load nothing.

The edge cases are mostly about keeping the behaviour around each dialog unchanged. The end prompt exists twice, in onEndPlanClick and in the tools-dialog handler. Both must switch together so the two entry points stay identical. That includes the endType assignment and the beginTime check, which decides whether an early end counts as a plan that never started. The pause-note guard and prefs.setPauseNoteShown(true) stay exactly as they are, so the note still shows once. The rating branch keeps its threshold of 4, and finish still does not return early, so the rating is saved and uploaded either way. endType 4 (delete) shows no evaluation note, and that stays true.

Beyond this file, I need to make sure no other caller still uses the old new* factories before they are dropped. I also need to check that nothing else launches SymptomNativeActivity expecting this button's extras. The dialog's click callbacks into this activity probably key off DialogType. If createFinishOk, createShareDailyLife or createCycleFinished carry different types than the old factories did, I need to check the handlers that react to confirm and share, so that endType-driven finishing still fires.

A test should open the plan page on day 1 or later with the preference unset and see the pause note exactly once. It should trigger the end prompt from both entry points and get the right text for complete versus incomplete plans. It should rate 4 and see the share offer, then rate lower and see the page close with the result set. It should confirm that endType 1, 2 and 3 each show the cycle-finished note with the symptom name. Finally, it should check that the tips button's intent targets SosActivity and carries symptomId and sosName.